After saving a language in Settings, calls through an access number stop working: the cached access numbers are wiped and nothing reloads them. This happens even when the saved language is the current one. Calls should keep working after any language save. Opening a screen should also close the side menu.

Right now LanguageFragment's save handler empties the Country, AccessCountry, DidCountry and SubLocation tables on every save, before it calls setLocale. That includes saves where the language did not change. setLocale then empties those tables plus SubscriptionItem again, but only on a real change, and its own comment says nothing is refetched. The recreated dial screen therefore has no access numbers, so call-through cannot build its tel: URI. I will stop the fragment from deleting anything, so an unchanged save leaves the tables alone. In setLocale I will keep the AccessCountry deletion out. Country, DidCountry, SubLocation and SubscriptionItem still go on a real change. The localized access-number texts are then refreshed by updateAccessNumbers rather than by dropping the rows, though I still need to confirm that it runs on the recreated screen.

Separately, I will override the base activity's onFragmentPushed hook to call closeMenu, so a pushed screen never sits behind an open drawer. I should check where BaseActivity invokes that hook.

The test should save the current language and assert no recreation. It should then switch to Russian and check that the Russian save button text appears, then switch back to English and check that a call still produces the "tel:12125550100,<id>%23" URI.